Several coroutine classes, including SetMtViewStateCoroutine, hold the "unit" value and the COROUTINE_SUSPENDED sentinel in locals typed with unclear project types. That does not match how the values are used. The classes should build against the standard Kotlin types, with the same runtime behaviour.

Today `invoke` builds a fresh coroutine through `k`, stores `iba0.a` in an `iba0`-typed local, passes it to `p` and returns it. `p` puts `vi8.COROUTINE_SUSPENDED` into a `vi8`-typed local before calling `z5e0.c(result)`. The sentinel is only ever compared by identity or returned through an `Object` result, so typing the local as `vi8` ties it to a specific class for no gain. I declare it as `Object`, which is how the other coroutine classes are being aligned. For the unit local I want the declared type to say it is Kotlin's Unit. I use the fully qualified `kotlin.Unit` here instead of adding an import. I still need to confirm that `iba0.a` is assignable to `kotlin.Unit`. If it is not, the fix belongs in that type, not in a cast at each call site.

Behaviour should not change. The same object still goes into `p` and comes back from `invoke`. The same alignment is needed in the sibling coroutine classes, and probably in further ones. A test should check that the class compiles, that `invoke` returns the unit instance, and that the state handling in `p` is unchanged.